The tickets pager screen no longer builds. The three places that create the transfer/sell/orders button row (the AU block, the NZ block and the shared helper that takes a host URL and cookie) pass named arguments that do not match the button module's current constructor parameters. The row should be created exactly as before: the same child fragment manager, event id, order list, locale-specific order handler, activity result launcher and button states. That way the screen compiles again and the send, sell and orders buttons keep working for each market.

Each of the three call sites builds TransferSellOrderButtonsModule with named arguments supportFragmentManager, orders, domainHandler, intentActivityLauncher and buttonState. The module body now refers to orderDataList, transferSellOrderHandler and intentActivityResultLauncher, so those old names no longer line up with its parameters. The fragment manager and button-state parameters are probably now fragmentManager and buttonsState. I still need to check that against the constructor signature. Because Kotlin resolves named arguments by parameter name, every one of these calls fails to compile. The values themselves are fine.

I am fixing the call sites and leaving the module alone. The module's names are the more descriptive ones, and the module is where the wiring lives. Renaming its parameters back, or adding a secondary constructor with the old names, would keep two vocabularies around for the same thing. Switching the calls to positional arguments would also compile, but it would hide which value goes where. That is risky here because there are seven arguments that are easy to swap. So I keep the named style and only change the names.

Very little else moves. The vararg spread stays in place: it is *buttonsStates in the AU and NZ blocks and *buttonState in the helper, where only the parameter name on the left changes and the local variable keeps its name. The handler is still built with hostUrl, cookie and eventSource. Its constructor takes nullable host and cookie, so the helper's values still fit. The AU and NZ blocks keep using WebLocaleType.AU and WebLocaleType.NZ for the host and cookie. The helper still returns null when eventOrigin is absent. If any other screen constructs this module, it probably needs the same renaming, so I will search the project for remaining uses of the old names.

The key check is that the screen builds. Beyond that, a test should confirm that the AU and NZ paths hand their own locale's host and cookie to the handler. It should also confirm that tapping Orders or Sell sends the intent from the handler's order method through the supplied result launcher. This guards against the argument mix-up that the renaming is meant to avoid.